When the application starts, the only thing that may appear once the main window is up is the scanner search, on the first start or after a protocol change. Two things are missing. Unregistered users get no trial reminder at startup. And the "check for updates at startup" setting in the app preferences has no effect when the window opens. Both should happen when the window opens. The reminder should come after the scanner search, never on top of it. The update check must not freeze the window while it waits on the network.

Right now, once the shell exists and the ribbon is created (unless the style is "standard"), the advisor reads SCANNER_SEARCH_KEY from the scanner preference store. If it equals SCANNER_SEARCH_VALUE_YES, it posts a SearchScannerDialog through asyncExec. Nothing else runs at startup, so the trial reminder and the update check never run at all.

I want the two dialogs to follow one another. Posting a second asyncExec for the trial dialog could work, but it makes the order depend on the event queue. So I decide both conditions up front into final booleans and open both dialogs inside one asyncExec. Because each dialog's open() blocks until it closes, VersionTrialDialog only shows after SearchScannerDialog is dismissed. The registration state comes from RegisterManager.

The update check is different. It reads the network, so it cannot sit on the UI thread. It runs on its own thread named "update check", and only when the "app.verify.version" value in the AppPreference store is "startup". I still need to confirm that VersionUpdateManager.checkVersionStartup hands any dialog it opens back to the display thread. I also need to confirm that it handles an unreachable server quietly.

The tests should drive this in the running window:
- the trial reminder appears when the app is unregistered and not when it is registered;
- a local HTTP server that serves version properties makes the startup check offer an update only when the served version is newer;
- with the preference set to anything other than "startup", no request is made.